Small utility helpers for flag checks, base64 encoding and decoding, and byte-to-string conversion are spread across several separate utility classes. Callers have to know which class holds which helper, and that makes the code harder to navigate and maintain. These helpers should be reachable from one shared place, with their current behaviour unchanged.

In TextPromptDialog, flag tests go through FlagUtil.hasFlag in two places. One checks EF_SELECT_ALL to turn on setSelectAllOnFocus when the dialog has an edit field. The other checks EF_HTML on getInputFlags() to decide whether the argument text goes through Html.fromHtml. Other classes reach for different helpers in the same way: ByteStrings.decode in JavascriptBridge, and Base64Util encode and decode in StreamCrypto. I am moving these callers onto a single TaskerExtensions class with hasFlag, bytesToString, toBase64 and decodeBase64.

In this file only the import and those two calls change. The flag constants, the empty-text early return and the editableType override logic stay as they are. I still need to confirm that TaskerExtensions.hasFlag uses the same bitmask semantics as FlagUtil.hasFlag. I also need to find any remaining FlagUtil users before deciding whether the old class can go. A test should pin down that select-all and HTML rendering each trigger only when their flag bit is set.